The per-platform availability checks in AD and the per-platform consent classes are named by bit number (1, 2, 64, 128). Nobody can tell which ad network each one means without reading its body or Javadoc. The names should say which network they cover: Tencent GDT, CSJ, Kuaishou or Huawei.

AD has four availability checks. Each one calls present() on a class name from one SDK: isAdPlatform1Available checks the Tencent RewardVideoAD class, isAdPlatform2Available checks TTAdSdk, isAdPlatform64Available checks KsAdSDK, and isAdPlatform128Available checks the Huawei RewardAd. The consent holders in the sdk package, AdPlatform1 through AdPlatform128, follow the same numbering, and only their Javadoc says which network each is. In AdHelper.applyConsent, the mapping from bit to network is therefore invisible at the call site. I am renaming the checks to isTxAvailable, isCsjAvailable, isKsAvailable and isHwAvailable, and the classes to TxPlatform, CsjPlatform, KsPlatform and HwPlatform.

I am keeping the numeric bits in isPlatformConfigured and isPlatformInitialized, because those numbers are probably config values and not just names. The method bodies and the class-name strings stay exactly as they are, so behaviour does not change. Each renamed class must update its self-reference in applyConsent, and AdHelper needs new imports and calls. Any other caller of the old names still needs a search. A test should confirm that applyConsent still sets consent on each renamed class under the same conditions.